The page-model initialization task is cluttered with explicit casts that add nothing. Every service lookup through SpringContextUtils.getBean, the queryByPk call that returns the package folder, and the StringUtils.split results are cast back to the type they already have. This noise makes the call method and its helpers harder to read, and it draws IDE and compiler warnings about redundant casts. I want those casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same services are obtained, the same pages are built, and the same suffix parsing takes place.

Right now PageModelInitTask.call gets five services at its start. Each one is fetched with SpringContextUtils.getBean(SomeService.class) and then cast to SomeService. savePagePackage does the same for PageModelPackageService. The folder lookup casts the result of modelFolderInfoService.queryByPk to ModelFolderInfoDTO. The suffix loops, once in the page-building loop and once further down where linked pages are named, cast StringUtils.split(suffix, "-") to String[].

These casts are probably there because of older signatures or habit, not because anything needs them. I should confirm that getBean is declared generically, something like <T> T getBean(Class<T>), so that the Class argument fixes the return type. If it instead returns Object, removing the casts will not compile, so this is the first thing to check. The same goes for queryByPk on ModelFolderInfoService. If its return type is declared as ModelFolderInfoDTO, or the service's generic base binds it to that type, the cast is redundant. If it returns a raw Object or a base DTO type, the cast has to stay. The StringUtils in use here probably returns String[] from split already, which is what makes that cast pointless. I should still check which StringUtils is imported, since several libraries share that name.

I am choosing to drop the casts and not to change the lookup style. Injecting the services directly is not an option, because this is a Callable task object that is not managed by Spring. That is why it reaches into the context at all. Keeping the getBean calls as they are and removing only the casts keeps the runtime behaviour the same and leaves the structure alone. I will not touch the odd indentation on the userId line or the Chinese comments. They are not part of this cleanup.

The casts never did any conversion. A checked cast to the same static type is a no-op at runtime. Removing one cannot change which bean is returned, whether a null comes back, or how a mismatched type fails. With a generic getBean, a wrong bean would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast. The null check before queryByPk and the indexing into suffixA[0], [1] and [2] stay exactly as they are. An element in suffixes with fewer than three dash-separated parts still fails the same way it does now.

No other file should need to change if the signatures are as I expect. If the compiler objects at any call site, that tells me the signature there is not generic, and I should keep that particular cast rather than change the shared utility.

A test does not need to check anything new. The point is to confirm nothing moved. A run of call with a stubbed Spring context should still build the same page models for a given set of suffixes, such as types "101,103" producing only the List and Update pages. It should also still rename a "表模型" folder to the source app's name. savePagePackage should still obtain its service and save the package. A clean compile with no new unchecked warnings is the main signal.